The command properties on the loan request screen's view model have names that do not match what they do. The submit button is wired to something called "initCommand", the clear icon to "loanTypeCommand", the borrowing-period row to "applyPurposeCommand", and the borrowing-type row to "submitCommand". Anyone reading the screen wiring has to trace each property to its action class to find out what a tap does, and it is easy to break. Each command should be named for the control and purpose it serves. What every control does when tapped must not change.

In `RequestLoanViewModel`, `submitCommand` holds a `RequestLoanSecondStepCommand` and `applyPurposeCommand` holds a `RequestLoanFirstStepCommand`. `loanTypeCommand` holds a `RequestLoanClearAction`, and `initCommand` holds a `RequestLoanNavigationAction`. When the 0x6L dirty bit is set, the binding reads all four getters and calls `BindingUtils.bindClickCommand`. `submitButton` gets `initCommand`, `ivClear` gets `loanTypeCommand`, `lsvBorrowingPeriod` gets `applyPurposeCommand`, and `lsvBorrowingType` gets `submitCommand`. Each view ends up with a sensible action, but the property names are shuffled. The most misleading case is the one called `submitCommand`, which belongs to the borrowing-type row and not the submit button.

I could swap the action instances between the existing properties, but that risks changing behaviour, and some names would still fit poorly. Instead I keep each action on the view it drives today and rename the properties after their role. The navigation action becomes `submitCommand` for the submit button. The clear action becomes `clearCommand` for `ivClear`. The first-step command on the borrowing-period row becomes `termCommand`, which matches the `termLiveData` and `termOptions` it presumably works with. The second-step command on the borrowing-type row becomes `purposeCommand`, which fits `purposeOptions`. The name `submitCommand` survives but now points at a different action, so every use of it has to be checked, not only the renamed ones.

Besides the view model, the binding class has to read the new getters and pass them to the matching views. The dirty-flag checks stay as they are. The layout's binding expressions probably refer to these property names too and still need a look, as does any other code that reaches into the view model by the old names, such as the action classes or the fragment. Because `submitCommand` keeps its name with a new meaning, a stale reference to it would still compile and would silently wire the wrong action, so I search for it explicitly.

A test should fix the mapping from view to action type. Tapping `submitButton` triggers `RequestLoanNavigationAction`, and tapping `ivClear` triggers `RequestLoanClearAction`. Tapping `lsvBorrowingPeriod` triggers `RequestLoanFirstStepCommand`, and tapping `lsvBorrowingType` triggers `RequestLoanSecondStepCommand`. That confirms the rename leaves behaviour the same.